Temple hallways and end caps generate wrongly when they face east or west. For those two facings the blocks of a straight hallway or an end piece spill past the piece's own bounding box, while part of the box is left empty. Overlap checks against neighbouring pieces are therefore made against the wrong area, so pieces can cut into each other or get capped when they need not be. North and south facings are fine. Every piece should draw entirely inside its bounding box at all four facings, so the temple fits together the same way whichever way it runs.

The pieces choose their bounding box with a switch on coordBaseMode, and each branch calls StructureBoundingBox.func_78889_a with local sizes. For facings 0 and 2 an end piece passes 7, 6, 8 and a hallway passes 7, 6, 9. For facings 1 and 3 they pass the same numbers with the first and third swapped: 8, 6, 7 and 9, 6, 7. The drawing code, however, works in the piece's own local frame, and that frame is the same at every facing.

I'm fairly sure that func_78889_a already takes local width, height and depth and swaps x and z itself when coordBaseMode is 1 or 3. If so, the hand swap in the east and west branches swaps the box a second time. The result is a world box that is 7 by 8 where the drawn blocks cover 8 by 7, or 7 by 9 where they cover 9 by 7. The drawing is rotated correctly, but the box is not. That fits the symptom exactly: only those two facings go wrong, and the blocks spill out along one axis while the other axis is left partly empty. I should confirm the swap inside func_78889_a before relying on it.

The fix is to pass the same local sizes in every branch: 7, 6, 8 for the ends and 7, 6, 9 for the hallway, and let the helper do the rotation. I could have changed the drawing code to suit the swapped boxes instead, but that would spread facing-specific coordinates through every draw call. It would also disagree with the helper that the rest of the pieces probably use. Keeping the box helper as the single place where rotation happens is simpler and matches how it is meant to be called.

After this, the ends' first switch and the hallway's switch have four identical branches. I am leaving the switch shape alone for now. In the offset variant of the end, the branches still differ, because facings 0 and 2 add offSet to startX while 1 and 3 add it to startZ, and I keep that offset logic as it is. The same box change has to reach every path that builds an end. That includes the NullEnd fallback, which is built with the same box. It also includes the blocked or too-low hallway that becomes an End in its own 7 by 9 box, so that box must now be correct as well. The func_74883_a overlap checks use these boxes too, so they now test the area that is actually drawn. That may change which neighbouring pieces are judged to collide.

Other pieces in this file may pre-swap their sizes the same way. I need to check the rest of the file for the same pattern rather than assume these three places are the only ones. I should not touch pieces whose drawing already agrees with their box.

A test should build a Straight through createValidComponent and an End through buildAnEnd at each of the four facings, on a clear patch of the nether. It should draw each piece into a generous region, then count the non-air blocks inside and outside the piece's func_74874_b box, clearing as it goes. It should assert that nothing lands outside, and that more than 100 blocks land inside, so an empty draw cannot pass. The failure message should name the class and facing, so a regression points straight at the bad branch.